SampleLoop, along with several sibling lambda wrappers, gets its Composer and its changed-flags helper from a project-local package instead of the Compose runtime. That splits the code between two Composer types. These wrappers should use the real Compose runtime types so composition calls line up everywhere.

Right now SampleLoop's invoke casts its first argument to Composer, and that Composer comes from app.suspend. It builds two flag words with ComposeUtils.updateChangedFlags: the first is this.changed with bit 0 set, and the second is this.changed1 passed as is. It then forwards everything to ContentRow.bind. The other wrappers import the same helper and Composer from app.suspend, or from other local packages such as app.compose and app.ui.common2. So the project has several look-alike Composer types, and ContentRow.bind probably expects the runtime one. The fix is to import Composer and RecomposeScopeImplKt from androidx.compose.runtime, so the runtime's own updateChangedFlags does the flag work. Keeping a local wrapper around it would only keep the split alive.

The flag handling has to stay exactly the same. Bit 0 is OR-ed into changed only, and changed1 gets no forced bit. The int argument is still unboxed and then ignored. The sibling wrappers move to the same imports together with this file. After that, the app.suspend ComposeUtils and Composer probably need a look for leftover callers. A test should check that the i2 and i3 passed to bind match the runtime's updateChangedFlags results.